The wallet page uses a raw -1 for white list text and needs a comment to explain what it means. It also casts the context to QrViewer only to pass it along. The same kind of magic colour values and redundant casts show up elsewhere. The code should say what it means directly, and the wallet list should behave exactly as before.

In WalletPage, the non-empty branch casts super.getContext() to QrViewer, stores it in a local, and hands it to the BasicList constructor. Nothing else in the method seems to use that local, so I think the cast only narrows a value the constructor probably takes as a plain Context. I still need to check that. The key formatter's text colour is set to -1 with a comment saying that this is opaque white. Color.WHITE states the same 0xFFFFFFFF value by name, so the comment becomes unnecessary, and I add the android.graphics.Color import for it.

I am keeping this purely a readability pass. The list still gets its adapter, its FILL_PARENT layout parameters and its click and long-click listeners as before. I am making the same switch to named colours in the text view classes and QrRenderer, and dropping the double casts through AbsActivity in the other pages. A test should confirm that the wallet list text still renders opaque white and that the list still shows its keys.